Debug logging across the app still goes through the old DebugLog helper. The project is moving to the Logger2 logger, and every DebugLog.log call has to switch over, including the ones in BubbleLayout. Once that is done the old helper can be retired without breaking anything. Each message should keep its exact text, and the layout and animation behaviour must not change.

BubbleLayout logs through DebugLog.log in four places. The gesture listener's onFling logs before it calls flingViewportTo with negated velocities. bringViewToCenter2 logs the view and center widths and then the computed scale delta. The center check logs "IS CENTER" when brandRect.left equals centerRect.left. The other classes being migrated, such as DashboardActivity, FeedRepo, MailsContainerFragment and DeepLinkParser, are switching the same call shape to Logger2.log. So this is a mechanical rename with no change to arguments. I am not adding a local wrapper or a tag-based overload, because keeping the single-string signature keeps every call site the same as the others.

Every message string stays the same, TAG prefix included, so log filters keep working. Logging is the only thing that changes. The scale calculation and the left-coordinate match are left as they are, including their known preconditions: at least one placed bubble, a nonzero view width, and a centerRect that is non-null. I still need to check the imports. If this file imports DebugLog, that import has to become unnamed.Logger2 or compilation fails. A build and a quick manual fling and centering check should show the same messages as before.